When a film's details are opened a second time, the stored copy without a schedule shows first, and then the fresh answer should fill in today's showtimes. Today those showtimes do not reliably appear on the second visit. They should always show.

On a repeat visit, CinemaDetailsFragment probably fills the same view twice: first from the stored details, then from the server's answer. Each pass calls initialize on the YouTubePlayerView. The player refuses a second initialize, so the second pass probably fails before it reaches the schedule, and textViewPlan never gets the times. The player view is also attached to the fragment's lifecycle, not the view's, so it outlives the view it belongs to. I will add a per-view flag so that only the first pass initializes the player, and observe through getViewLifecycleOwner(). Adding the observer a second time does no harm.

The test belongs at the end of the existing buy-ticket flow in ShopsJobsTest. It pops back to cinemaFragment, taps "Дюна: Часть вторая" again, and waits until textViewPlan is shown and reads "11:00 14:20 18:40 21:50".